The screen and screen-saver receivers in the task service match the dream start and stop broadcasts by typing the action strings out by hand. They also set the filter priority as a bare number. Both receivers and the branch logic repeat the same literals, so one typo would quietly stop screen-saver events from reaching the executor, and the number says nothing about what it means. The code should use the platform's own names for these actions and this priority, in line with similar cleanups elsewhere in the project. Runtime behaviour must stay exactly the same.

TaskSvr registers two receivers. The first listens for screen-on and the end of a dream. It reports the foreground page to mExecutor.onActivityChange with two flags: one says whether the event was screen-on, the other whether it was dreaming stopping. The second receiver also listens for screen-off and dreaming starting. It routes dream events into SCREEN_SAVER_CHANGE messages on mHandler. The second filter spells out "android.intent.action.DREAMING_STARTED", both filters spell out "android.intent.action.DREAMING_STOPPED" as a raw string, and both call setPriority(1000). The same strings appear again in the action comparisons and in the isScreenSaver check. Screen on and off already go through Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so the file mixes the two styles.

This is not fixing a runtime bug. The problem is duplication and opacity. The dream action appears in several places: the filters, the onActivityChange flag, the else-if branch and isScreenSaver. If one copy drifts from the others, the filter and the comparison disagree, and nothing fails loudly. The priority also reads as a magic number. The same pass over other classes does the same thing: the SDK version check, the Bluetooth connection state, the battery extras, the connectivity type and the SharedPreferences mode all move to named framework constants. This file should match.

So I use Intent.ACTION_DREAMING_STARTED and Intent.ACTION_DREAMING_STOPPED everywhere the literals appear, and IntentFilter.SYSTEM_HIGH_PRIORITY for the priority. I could add private string constants inside TaskSvr, but that only moves the literal into a new place. The framework constants already exist and document intent directly. I leave the "android.bluetooth.a2dp-sink..." style strings in other files alone here, because this file has no such case.

The edge cases I check are equivalence and compatibility. The Intent dream constants are static final Strings, so the compiler inlines their values, and older devices see the same string at runtime. Still, I need to confirm the compile SDK exposes them. I expect SYSTEM_HIGH_PRIORITY to equal the 1000 used today, but I should check that against the SDK rather than assume it, because a different value would change receiver ordering. Nothing else changes: the 100 ms delayed messages, the Log.e output, and the try block around registration all stay as they are.

A test should pin down the filters and the flags. Both filters should hold the same action set as before and report the same priority. A DREAMING_STOPPED broadcast on the first receiver should call onActivityChange with the screen-on flag false and the dream flag true. On the second receiver, DREAMING_STARTED should post SCREEN_SAVER_CHANGE with arg1 1, and DREAMING_STOPPED should post it with arg1 0.